Several tests and helpers put a building or item on a tile by calling `Building.sortKey(x, y, z)`. The name reads like a query for an ordering value, not like setting where the object sits. Callers should use a clearly named way to position a building, so the code that places things says what it does.

Right now every spot that drops an object on the map does the same thing. It creates the object with `Building.createFrom`, calls `sortKey(x, y, z)` with the target coordinates, and then hands the object to the tile with `setAnimated`. `sortKey` is plainly what sets the building's position here. `MissionTest` reads `plank.getPosition()` right after calling it. In the chest move, the chest gets the new tile's coordinates before it is put down again. That use does not match the name, so anyone reading the code has to guess. I'm renaming the method to `placeAt` rather than adding a wrapper next to it. Keeping both names would leave the misleading one in use.

All callers need updating together: `SlipRulesTest`, `SaveLoadTest`, `Orders.drop`, `CaravanTradeTest`, `MissionTest` and `TownLifeTest`. I still need to look through `Building` itself and the non-test code for other callers, and check whether anything relied on a sort-key meaning. The behaviour is meant to stay exactly the same, so no new test is needed. The existing wealth, save/load and mission assertions should pass unchanged.